The home screen's binding base class uses names that have nothing to do with the home layout. The agree text is exposed as `titleView`, the logo animation as `animationView`, and the view model as `contestItem`. The constructor parameters are generic (`textView`, `imageView1`, `layout3`…), so it is hard to tell which view goes in which slot. Because views are matched purely by position, a wrong guess puts the wrong view in a field without any warning. I'd like every field, parameter and doc comment to use the home layout's own view names, so the binding reads like the layout it represents.

`AbstractItemDetailBinding` holds public final fields for the home layout's views, plus the `item` header data and a public `HomeViewModel` field. Its constructor takes about two dozen views in a fixed order and copies a subset into fields. Parameters such as the circular progress bar are accepted and dropped. The class doc calls it an "item detail layout" with a `contestItem` field, but every field other than `titleView`, `animationView` and `contestItem` already carries a home-layout name such as `homeCollectionButton` or `homeStartButton`.

The problem is naming drift, not behaviour. Three fields don't match what they hold: the agree/terms text, the Lottie logo, and the home view model. The constructor's parameter names give no hint of position. The javadoc warns that views are matched only by position and that callers must keep the argument order exact, so those parameter names are the only guide for anyone reading or editing the call in `HomeFragmentBinding`. Names like `imageView8` or `layout4` offer no guide at all.

My plan is to rename the three fields to `homeAgreeTextView`, `homeLogoView` and `viewModel`. I'll also give every constructor parameter the home-layout name of the view at that position, including the ones that are dropped. Naming `homeCopyrightView`, `homeLoginLogo`, `homeLogoLayout`, `homePatchBodyLayout`, `homePatchLoadingView` and `homePatchTextView` makes the ordering self-documenting even though they aren't stored. With matching names, each constructor assignment becomes `this.x = x`, which makes a misplaced assignment easy to spot. I considered also renaming the class itself. It appears as a type argument in `HomeFragment` and is extended by `HomeFragmentBinding`, probably among other places. Renaming it would widen the change, so I'll leave the class name and only correct the doc comment to say it is the home screen layout. The argument order and the set of kept fields stay exactly as they are, so no view ends up in a different field.

Since these are public fields, every reference has to follow. `HomeFragmentBinding` clears the tag on the logo view, sets the view model in `setVariable`, and reads it in `_internalCallbackOnClick` and `executeBindings`. Its comments mention `contestItem` and `animationView` in the dirty-bit description and near the click listener setup. `HomeFragment` sets the linked terms text on the agree view when `KEY_IS_AGREE` is false. `MotionContainerBinding` has a local named `contestItem` that I'll rename for consistency, though it doesn't touch the field. I'll still search the whole project for `titleView`, `animationView` and `contestItem`. Other bindings or fragments probably reach these fields too, and Kotlin call sites only fail at compile time.

There are a few edge cases. `setVariable` must still map id 2 to the item and id 4 to the view model, and must still set dirty bit 8 so that the `isLoading` read under mask 26 is redone. The click handler must still log only when the view model is non-null. The rename must not accidentally shadow anything. The constructor parameters now share their names with the fields, so every assignment needs the explicit `this.` qualifier, which it already has.

A test should inflate the home binding and assert several things. `homeAgreeTextView` should be the terms text view and `homeLogoView` the Lottie view, at the same positions as before. Setting variable id 4 should populate `viewModel`, and `setVariable` should return false for an unknown id. Toggling `isLoading` on that view model should still change the patch layout's visibility. Beyond that, a clean build of the Kotlin and Java sources is the main check that no stale reference remains.